In playback, the record button in both the landscape and the portrait bottom bars only shows whether a local recording is running. Tapping it does nothing, so a user watching a recording cannot start or stop a local recording from the bar. The button should toggle local recording of the selected window, and its look should follow the new state right away.

Today the landscape bar builds `record` with addButton and then clears its listener and makes it unclickable, with a comment saying it only shows whether a local recording runs. The portrait bar does the same. So the onClick dispatch has no branch for `record`, and the icon is driven only by whatever calls setRecordState from outside. To make it usable, I drop the listener removal and the setClickable(false) in both views. Then I add a `record` branch to onClick that asks the presenter to toggle recording on the selected window and then calls setRecordState with presenter.isCurrentWindowRecording(), so the icon matches the real state instead of guessing a flip.

The toggle goes through presenter.closeStream with PlayConfig.invalidValue, which in this presenter starts or stops the local recording of the selected window. The name is unclear for that purpose, so I leave a comment beside the call. The portrait view guards against a null presenter, as its other branches probably do. The landscape onClick already calls presenter directly for snapshot, so I follow that style there. Both class comments drop the word "state". A test should tap record twice on each bar and check that recording starts and then stops, and that the icon follows each time. It should also cover tapping with no selected window, which still needs a look in the presenter.